After a payment is taken from the outlet payment list and the user comes back to it, the list still shows the old outstanding figures and any outlet that was just paid off. The list should refresh on return, so it reflects what is actually still owed.

Right now OutletListForPayment starts DisplayAsync once, at the end of onCreate. Going back from the payment screen only resumes the activity, so nothing reloads and the outstanding amounts stay stale. I'll move the DisplayAsync call into an onResume override. That covers the first load as well as every later return, which is better than trying to pass a result back from the payment flow. Loading then happens on every resume, and I accept that cost for a short list.

There is an edge case once the list reloads repeatedly. A load that comes back empty probably hides lvOutlet and shows ivnodata. If a later load finds rows, the list would stay hidden, so on success I set lvOutlet back to VISIBLE along with hiding ivnodata. The test keeps the activity's controller, pays the first outlet's order, and calls pause() then resume(). It should then see exactly one row left, starting with "Bharat Provisions".